The friend hall fragment guards its room-list callback with `r.d(list)`, an unclear one-letter utility call that says nothing about what it checks. The same opaque calls appear across the app. The check should read as a plain "is this collection empty" test, so the guard is obvious to anyone maintaining it.

In `HallChildFriendFragment`, `onRoomListChanged` takes a nullable `MutableList<Any?>` and returns early when `r.d(list)` is true. It imports `com.blankj.utilcode.util.r`, whose name is unclear. The other call sites already treat it as a null-or-empty test: in `UserActivity`, an empty or absent album list shows only the add slot. So I will call `CollectionUtils.isEmpty(list)` from the same blankj package instead. It should keep the same behavior: a null or empty list returns before any UI work. I rely on `isEmpty` treating null as empty, and I still need to confirm that in the library.

I am keeping the library helper rather than writing Kotlin's `list.isNullOrEmpty()`. That matches the other files making the same swap (`GiftDialog`, `UserActivity`, `PersonDynamicActivity`). The import has to change with the call. A test should check that a null list and an empty list both leave the adapter untouched, and that a non-empty list is still handled.